The view binding classes look up their views with raw numeric IDs such as 2131369392. They go through an unclear helper, c_2.i, and implement an unclear interface, a_2. This makes TitleBinding and its siblings hard to read and easy to get wrong when the layouts change. They should read like standard AndroidX view bindings, naming each view by its resource ID, with behaviour left unchanged.

Right now TitleBinding casts the root to LinearLayout before any lookup. It then uses c_2.i to find the title view (2131369392) and a second text view (2131369398), and throws a missing-view error naming whichever ID is held in i. The numbers say nothing, and the helper and interface names hide the fact that this is plain view binding. I'll implement ViewBinding and use ViewBindings.findChildViewById with R.id.title_view and R.id.title_hint from com.tornevo.core.R. The other bindings get the same treatment, so the whole set reads the same way.

The behaviour has to stay exact. The root cast still comes first, so a non-LinearLayout root still throws ClassCastException. The variable i must still name the lookup in progress so the error points at the first view that is missing. The hint view is checked but not stored. The result is still variant 1, with the root as both rootLayout and contentLayout.

I need to confirm that the symbolic IDs resolve to the same values the numbers had. A test should bind a layout that lacks each ID and check which name the error reports. It should also check that a non-LinearLayout root still fails with a cast error.